The chat screen's binding class does not compile, because its constructor casts the bound views into locals before calling the superclass constructor. It also links the included search layout to its parent by writing a raw field. The binding should compile, keep passing the same views to the parent, and link the included layout to its containing binding the way the attendees binding now does.

Today the public ChatActivityBinding constructor calls ui9.P with 10 slots, then casts most of the slots into locals, then calls super. Java does not allow statements before super(...), so this cannot compile. Two of those locals, the Toolbar from slot 2 and the ZTextView from slot 4, are never passed on. The cleanest fix that keeps a single ui9.P call is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] and does the casts inline in the super call. The only other in-constructor option would be to call ui9.P twice, which would inflate or look up the views twice. The slot order must stay exactly as it is (3, 1, 5, 6, 8, 9, 7), since it has to match INCLUDES and VIEWS_WITH_IDS. The unused locals just go away.

The second problem is the link to the included layout. The code reads this.searchLayout as a ui9 and sets its y field directly. I'll type it as BindingBase2 and call setContainingBinding(this), which matches the attendees binding. I still need to check that searchLayout on ActivityChatBinding really has that type. The null check stays, because the include may not be inflated. The root tag clearing and Z(root) stay after it. A test should construct the binding and check three things: searchLayout's containing binding is the new instance, the views reach the right parent fields, and the root's tag is null.